Text rendering calls are spread across several entry points on TextComposables: lower-case text, capitalised Text, and a separate annotatedText for styled strings. Call sites in the confirm-dialog composable and other screens should all go through one consistent text helper. That way text rendering has a single place to maintain and is uniform across the app.

In this composable, the confirmed-item section renders two strings through TextComposables.text. The first is the title, with a semantics modifier built from a remembered SemanticsLambda, the title color and titleStyle. The second is the description, which comes either from the label or from formStrings.describe, uses the secondary text color and bodyStyle, and has no modifier. Other screens call TextComposables.Text or TextComposables.annotatedText for the same job. That inconsistency is the problem. I am moving these calls to TextHelper.text, which probably overloads for both String and annotated input, since the annotated call elsewhere keeps its longer argument list.

I keep every argument exactly as it is: the TextParams2(3) alignment, the null modifier on the description, the composer, the changed flags, and the default masks 130040 and 130042. Nothing about behaviour or recomposition should shift. I still need to check that TextHelper.text's parameter order matches position for position, because the masks encode which defaults apply. The remaining callers in other files get the same swap. A test should confirm that the title and the description still render with the same colours, styles, alignment and semantics.